The null and equality checks are split across several in-house helper classes, and HlsSource uses one of them, Checks. The player, UI and API classes should all use the standard Kotlin intrinsics for these checks. That gives one shared contract and removes the dependence on the duplicated helpers.

Right now HlsSource rejects a null url in its constructor with Checks.checkNotNull(url, "url"), and equals compares urls with Checks.areEqual. Other classes lean on similar local helpers: Checks in app.jvm, Checks in a checks package, and ErrorHelper. That is several copies of the same null-check and null-tolerant equality logic. I want each call site to go through kotlin.jvm.internal.Intrinsics instead. For the constructor that is checkNotNullParameter, which matches the intent of validating a parameter. For equals it is Intrinsics.areEqual. Equality and hashing still depend only on url, and the constructor still rejects null, so the class comment stays true.

The imports change alongside the calls in every file that used these helpers, including SceneLambda, UiComponents, UpdateTitleEffect and Program. Once nothing references the old helper classes they can probably go, though I still need to check for other callers. Tests should pin down that a null url still throws from the constructor. They should also check that two sources with equal urls are equal with matching hash codes, and that sources with different urls are not equal.